Opening an order document hands an external viewer the user's Authorization value as a browser header extra. Any app that answers the view intent then receives it. Document intents should carry no credentials, and the documents test should show that the header extra is absent.

Today both openImage overloads in OrderDocumentFragment build an ACTION_VIEW intent for the content URL. They attach a Bundle under Browser.EXTRA_HEADERS that holds "Authorization" set to Constant.getRetrofitAuthKey(). The cause is that ACTION_VIEW goes to whatever app the user picks, so the value goes outside the app with no control over who reads it. I could keep the extra only for known browsers, but the chooser makes that unreliable. I am dropping the bundle and the Browser import instead, and the doc comment will say the viewer gets no Authorization. Both overloads need the same fix, the order-level one and the per-document one. The test server already serves the content with a plain OkHttp request that sends no Authorization header. Whether the real server does the same still needs a look.

In DocumentsTest I add an assertNull on view.getBundleExtra(Browser.EXTRA_HEADERS) after the existing URL check. That assertion needs the android.provider.Browser import. The byte comparison made through a bare OkHttpClient pins down that the URL alone is enough to get the file.